The old Play Billing screens need a way to tell PremiumManager when premium is found bought or earned, and when it is found gone. Today they have nothing to call for this. Without it, the stored flag and the UI observing premium status drift out of sync with what the purchase check finds.

PremiumManager already keeps premium status in two places. One is the prefs, written through savePremiumStatusToPrefs. The other is premiumStatusLiveData, which the UI observes, and an existing method already clears both with postValue(false). InAppBillingActivity calls PremiumManager.getInstance(...).enablePremium() in premiumPurchased, and its inactive branch probably needs a matching disable. So I want two public methods that write the prefs and post to the LiveData together, one for true and one for false. That keeps the persisted value and the observed value from diverging.

I use postValue and not setValue because the billing result callbacks probably arrive off the main thread. The inactive branch only moves to runOnUiThread later, for its dialog. I'm not reusing the reverse-trial logic, since these methods only record what the billing screens report. A test should check that each call leaves the prefs and the LiveData holding the same value.